The compliments "see all" click handler, like several other listeners and view holders, null-checks with an opaque helper, n.q.c.k_2.g, whose purpose is unclear. It should use the standard, readable Kotlin runtime null check so the code is easier to follow and maintain.

Today onClick takes this.activity into a local, reads CommunityProfileActivity.DEFAULT_COUNT, and calls n.q.c.k_2.g(communityProfileActivity, "this$0"). Only then does it look up the compliment_see_all TextView. The arguments suggest k_2.g is probably a parameter null check, but the name hides that. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label, so the check and its message text stay the same. I'll add the import and leave the rest of the handler alone.

I could drop the check or use Objects.requireNonNull instead. But the same switch is being made across the other listeners, view holders and SplashPresenter, and one consistent call reads better. The companion share listener also needs its n.q.c.t_2 holders turned into Ref.ObjectRef, reading .element. Any remaining k_2 callers still need a look.

A test should pin down that clicking still expands the list as before, and that a null activity still fails with the "this$0" label.